Units that move backwards (a negative step amount) behave badly near obstacles. The collision probe does not look the real distance ahead, and a slide past a corner pushes the unit away from the free side instead of toward it. Backward movement should probe and slide just like forward movement. Separately, when a unit lists several active effects, each effect should be formatted on its own, not according to the effects before it.

In the movement routine, `amount` is signed: a clear result moves along the current facing by it, so facing 0 with -4 adds 4 to mapY. But the same signed value goes into `checkMove` as the probe distance and into the slide cases 0 to 3, which do `mapY -= amount / 2` and the like. With a negative amount the probe gets a negative distance, and every slide flips direction, moving the unit away from the free side. The fix is to pass `Math.abs(amount)` to `checkMove` and to use `Math.abs(amount) / 2` in each slide case, so the sign only affects the clear-move branch (case 9), which I leave as it is. Truncation stays: an amount of 1 or -1 slides nothing. I'll also reword the comment to say that the probe looks the whole distance ahead and that slides go toward the free side. A test should pin down that amounts of +4 and -4 make the same slide, and that a clear -4 at facing 0 still moves mapY by +4.

In the effects loop, `mode` is declared once outside the loop and only ever set to 1. So after the first event with `id > 0`, every later event is treated as mode 1 too. Moving the declaration inside the loop resets it for each event. A test with a positive-id event followed by a non-positive one should check that the second one is formatted in its own mode.